TV recording has no test covering what happens when another app takes audio focus while a recording is running. The intended behaviour needs pinning. A short, transient loss should pause the recorder and tell the page the recording stopped. Regaining focus should resume it and tell the page it started again. A lasting loss should end the recording outright and post the user-facing notification saying the ZoomRx app has stopped recording. Without a test, a regression here would silently leave the mic in the wrong state.

The existing tests in TvRecordingTest already drive a recording start. They send a PERXCEPT_TV_RECORDING START message from the page and bring up the recorder service. What has no test yet is the audio-focus path. That listener is what the service probably registers with AudioManager when it starts. I rely on Robolectric's shadow AudioManager, which keeps the last focus request, so I can take its listener and call onAudioFocusChange directly. This is more direct than faking another app grabbing focus, and it tests the real callback the service hands the system.

I grant RECORD_AUDIO and POST_NOTIFICATIONS first, start with a WAVE_ID, and take the current question from PerxceptVoiceQuestion so I can read the recorder state. For AUDIOFOCUS_LOSS_TRANSIENT, the recorder must report isPaused. The page must then get a new message whose DATA.ACTION is STOP. I count the messages beforehand so an older STOP cannot satisfy the wait. Those messages are posted asynchronously, so I use waitFor and not an immediate assert.

AUDIOFOCUS_GAIN should clear the pause and send START. The last step is a plain AUDIOFOCUS_LOSS. Here isRecorderRunning must be false, and notification id 3 must carry the title "The ZoomRx app has stopped recording". I assume id 3 is the id the service uses for that stop notice; I still need to check that against the service code. Putting all three transitions in one test also checks that resuming works on the same recorder before the final stop. No production code changes with this test.